The speed handler for timeline clips is out of step with the video track and speed panel it talks to. Live speed adjustments and the final confirmed speed both go through one overloaded apply call, so it is hard to tell a live preview from the step that stores the speed and mute state. The panel's "speed done" callback also needs to match the panel's current listener contract. The handler should compile against the current APIs and keep its behaviour: live preview while the user drags, and a proper commit when they finish.

Right now `SpeedChangeHandler` calls `applySpeed` on the `VpTrack` from `videoTrackFieldOf` in three places. The two-argument form runs on every `onSpeedChanged` and again in the "config unchanged" branch of the commit callback. The three-argument form, which also passes `mute`, runs only after `clipEditor.setSpeedControl(this.speed)` when the config or mute state really differs. The overload hides the fact that these are two different operations. The listener method `onSpeedCommitted` also no longer matches the name `SpeedPanel.SpeedListener` probably declares now.

I'm following the same split the stabilize handler uses: `applyStabilization` for the live path and `setStabilization` for the stored one. So the two-argument call becomes `applySpeedControl` and the three-argument call becomes `setSpeedControl`. The callback becomes `onSpeedFinished`, keeping the `(SpeedConfig, boolean mute)` signature. I'm not merging the paths or changing the flow. The playhead clamp after a live change, the `TIMELINE_UNITS_CHANGED` events and the branch conditions stay exactly as they are. Any other callers of the old `applySpeed` names, and other implementers of the listener, still need a look so nothing is left on the old names.

A test should pin down three things. A live change calls the preview method and fires `TIMELINE_UNITS_CHANGED`. Finishing with an equal config and matching mute goes through the preview path, or through an undo/redo refresh when nothing needs reapplying. Finishing with a different config or mute state stores the speed on the clip editor and calls the set method with the mute flag.